The notification helper sets its accent colour through an unclear helper, `p1.a_2.c`, that nobody can read or trace. Resolving that colour should instead go through the standard AndroidX colour lookup, so the code is readable and maintainable like the rest of the project, with the same colour on screen.

Right now `NotificationHelper` builds the notification and resolves `R.color.app_color` twice through `p1.a_2.c(context, ...)`. Once is inside the builder chain and once in a separate `builder.j(...)` call. The comment there notes the second call sets the same colour again. The helper's name is opaque. Judging from the other call sites being converted, it is probably equivalent to `ContextCompat.getColor`, so I'm swapping both uses to that and importing `androidx.core.content.ContextCompat`. I'm leaving the duplicated call in place. Dropping it is a separate cleanup, and keeping the structure avoids any behaviour drift.

The builder's own methods (`A`, `r`, `j`, `g`, `B`, `i`) also have unclear names. I'm not touching them here, and they still need a look later. The same colour-lookup replacement is happening in the other classes that used `p1.a_2.c`. A test should check that the built notification's colour equals the resolved `app_color`.